Several feed fragments branch on bare numbers. The WeChat share result is checked against a response code of 0. Adapter item clicks are checked against 100 to 103 for share, comment, agree and add-group. The share dialog's window layout is set with -1 and -2. A reader cannot tell what these values mean without digging into the SDK or the adapter, and the same numbers are copied across fragments, so they can drift apart. I want these checks to use named values, with behaviour unchanged, so the intent is readable and stays consistent with the source that defines it.

In this fragment the broadcast handler reads "action" and "responseCode" from the bundle. When action is 2 and responseCode is 0, it treats the share as successful: it clears isShareToWeChat, dismisses the dialog and reports the share. That 0 is WeChat's success code, so I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK and import BaseResp. The SDK already owns that meaning, so a local constant would only duplicate it. I'm leaving the action==2 check as it is. I don't have a named value I trust for it, and guessing one would be worse than the literal.

onFeedV2AdapterItemClickListener compares the action against 100, 101, 102 and 103. Those codes originate in the adapter, so the names belong on FeedV2Adapter as ACTION_SHARE, ACTION_COMMENT, ACTION_AGREE and ACTION_ADD_GROUP. Each constant must keep exactly its old value, because the adapter still needs a look to confirm it emits these same numbers. Otherwise a click would silently fall through every branch. I'd also like the adapter to pass its own constants when it fires the callback, so there is one source of truth. The same pattern appears in GroupBarFeedFragment and SquareFragment, and the share-result check in the chat trend fragments, so I'll update them together rather than leave a mix of styles. In SquareFragment I'll also replace the SDK_INT > 11 checks with HONEYCOMB.

setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. I'll check that ViewGroup is imported in this file.

Behaviour should be identical, so a test should pin that down. A share broadcast with responseCode 0 still dismisses the dialog and reports. A non-zero code does neither. Each adapter action code still reaches its branch: share opens the dialog, and comment, agree and add-group show their toasts. The dialog still fills the width and sits at the bottom.